The home/VOD screen blocks read their focus and hub fields from the shared `uiState` as a `HomeUiState`. The live-channels side also has a `HomeUiState`, and the two names collide and confuse each other. The VOD state should have its own distinct name so each screen's state is unambiguous.

In `HomeSectionBlock`, the lambda casts `homeViewModel.uiState.getValue()` to `HomeUiState`, and casts `this.uiState.getValue()` to `HomeUiState` to read `focusArea` and `focusIndex` and decide whether a card is selected. It is selected only when `focusArea` is 1 and `focusIndex` equals the card's index. The same class name probably also names the live-channels state. Some imports point at `app.ui.home2.HomeUiState` and others at `live.HomeUiState` or `com.cyvevo.app.ui.home2.HomeUiState`, so it is unclear which class each cast means. I am renaming the VOD state type to `VodUiState` and leaving `HomeUiState` for the live side. That is cleaner than qualifying every cast with a package.

This file only needs both casts swapped. The field reads stay the same, so selection behaviour should not change. Every other reader has to move with it: `CategoryItemBlock`, `HubCardItemContent`, `HomeSectionContent`, and `HubScreenLambda`. The live-channel files need their imports pointed at `app.ui.home2.HomeUiState`. The type `HomeViewModel.uiState` exposes probably has to change as well, and that still needs a look. A test should check that a card is selected when `focusArea` is 1 and `focusIndex` matches its index, and not selected otherwise. It should also check that casting the state to `VodUiState` does not fail at runtime.